Several methods in the sync screen have parameter and local variable names that say the opposite of what they hold. The restore routine takes a file path but calls it "password" and keeps the backup file in a variable called "config". The version check takes the peer's version code but calls it "errorVersion". The state setter takes a state number but calls it "enabled". These names mislead anyone reading or changing the restore and sync handshake. The names should describe what each value really is, and behaviour should stay exactly the same.

In restoreData the single String argument goes straight into File(...), so it is a path to the backup archive, not a password. The local that holds that File is named config. It is then passed to BackupArchive.unpack and deleted in the finally block, so it is simply the backup file. In checkVersion the Int is compared with packageInfo.versionCode, and "VERERR" is written to the connected thread when they differ. The argument is therefore the version the peer reports, and the error is only the outcome. In setSyncState the Int is assigned to state and then compared against 0 and 2 to enable buttons. Calling it "enabled" suggests a boolean, which it is not, since values like 3 or 4 are meaningful.

I am renaming these to path, backupFile, peerVersion and newState. This is purely a readability fix. No logic, no log message format beyond the interpolated variable, and no signature type changes. The other choice would be to leave the names and add comments, but the doc comments already describe the behaviour. The names themselves are what contradict it, so renaming is the direct fix. I keep the temp-file locals (file2, file3, tempFileA, tempFileB) as they are. They are not wrong, only plain, and changing more widens the change for little gain.

These are positional parameters in Kotlin, but any caller using named arguments such as restoreData(password = ...) would break. I still need to search the project for named-argument call sites of these three methods. The Log.w messages keep the same text, because "$backupFile" prints the same File as "$config" did. No new test is strictly needed. Existing tests for corrupted-backup handling, the version mismatch path, and the button enablement per state should pass unchanged, and that is what confirms the rename is behaviour-neutral.